The ReasonForEditFragment subcomponent does not compile. The view-model map it builds for injection fails type checking at the TimecardsAccrualsViewModel entry, because that provider comes from a raw Java factory. The fragment needs to build and inject its view models like the others do.

In the `FBM_CRFEF_ReasonForEditFragmentSubcomponentImpl` injection method, an immutable map builder is chained with `put` calls that pair view-model classes with their providers. It ends with `buildOrThrow()`, and the map is handed on for injection. Each entry type-checks except `timecardsAccrualsViewModelProvider`. Its factory is probably a raw Java `Factory`, so Kotlin does not see it as a `Provider` with a type argument the map's value type accepts. I'll cast that one value to `Provider<out Any>` at the `put` site and leave a short comment saying why. Changing the field's declared type would ripple into every other subcomponent that uses it, and rewriting the Java factory is out of scope.

The cast does not change what happens at run time. The same provider object goes into the map under `TimecardsAccrualsViewModel::class.java`. The `providesEventManagerProvider.get()` call after it stays as it is, with its result still discarded. Whether other subcomponents put the same provider into their maps, and so need the same cast, still needs a look. A test should check that the fragment's injected map resolves `TimecardsAccrualsViewModel` to a working provider.